The parsers use opaque names such as `s`, `f`, `data2`, `x`, `ng`, `negativeSub` and `matchKnownHost`. These names hide what each value holds: a classroom, a group, the page content, an error, or joint "A, B" subgroups. This makes the matching and rendering logic hard to follow and easy to misread. I want the names and their doc comments to describe the domain, and behavior must stay exactly the same.

In NavPillsParser, `buildTable` takes `s`, which is the classroom searched for in the nav-pills tab texts by case-insensitive substring. The last tab that matches wins. The fragment that comes out is stored in `f`. I'm renaming `s` to `classroom` and `f` to `fragment`, and updating the KDoc sentence to say "contains classroom". In NavTabsParser, the same parameter is a group, so there it becomes `group`. The parameter names differ between the two overrides, but Kotlin allows that, only issuing a warning. I'm choosing descriptive names rather than one shared generic name because the two parsers really do look up different things.

Other parts change with this. In `renderPage`, `pageTitle` and `data2` become `content` and `template`, since the value formatted into `%s` is the fragment and not a title. The comment there needs fixing too. `matchKnownHost` becomes `matchJointGroup`, so its callers in HeaderParser and ReplacementsLoader need updating. Any other call sites probably need a search. `classifyError` gets `error`, and SectionDataLoader gets `jointSubGroups`, `navTabs` and `tabPanes`. None of the logic changes. A test should confirm that with several matching tabs the last match is still picked, and that no match still throws DataNotFoundException.